When a commodity's picture field holds text that parses to nothing, for example an empty string, the commodity client action throws a NullPointerException. The list and detail responses then fail. Such commodities should simply come back with no pictures.

In two places, CommodityClientAction reads commodity.getPicture(), parses it with JSONArray.parseArray, and loops over pictures.size(). The first place checks that the raw string is not null before parsing, but the parsed array can still be null, since fastjson's parseArray probably returns null for empty or blank input. The second place does not check the string at all. So both loops can dereference a null array. The simplest fix is to fold a null check on pictures into each loop condition. The loop then runs zero times, the default-picture lookup finds nothing, and pics stays an empty JSONArray. A surrounding if-block would work too, but the condition keeps the change small and leaves the existing nesting alone.

Other problems remain. A picture entry missing "default" still fails when it is unboxed to int, and JSON that is not an array will probably throw inside parseArray. This change does not address either case. Tests should feed a null picture, an empty string, and a valid array, and expect empty pics for the first two and normal output for the third.